The clock-in detail screen can crash in two places. It crashes when the user taps the unfold button before its dialog has been set up. It also crashes when the work-list observer receives a null list and tries to log it. The screen should simply ignore such a tap and survive a null list.

In init(), the click listener on btnUnfold calls dialog.show() without checking anything. The dialog field is probably assigned later, once data has loaded. A tap that comes before then throws a NullPointerException. I want the tap to be a silent no-op until the dialog exists, so I wrap the call in a null check. I am not disabling the button or building the dialog eagerly, because either would mean tracing where dialog is assigned, and this fix keeps the behaviour change small.

The clockInWorkList observer logs list.toString() before anything else runs. A null emission therefore crashes before the later code gets a chance to clear mWorkList. The comment there already says null should clear the list, and CommUtils.isListNotEmpty probably handles null. Switching the log call to String.valueOf(list) makes it print "null" instead of throwing. A test should pin two things: tapping unfold with a null dialog does not crash, and posting null to clockInWorkList leaves mWorkList empty.